The Kryo codec in this package that handles a dependency selection cause still reads and writes the old event class, SelectionCause. The rest of the serializers are moving onto the versioned eventmodel types. This codec needs to produce and accept the versioned selection descriptor type instead, so that the dependency events built around it agree on a single model. The encoding itself should stay the same.

MessageCodec.write takes a SelectionCause and writes a bits byte, then the cause and description strings. An empty cause is skipped, while the description is skipped only when it is null. read decodes the byte and rebuilds the value with isBitClear, giving "" for a missing cause and null for a missing description. The sibling codecs are switching to versioned eventmodel classes, for example ProjectComponentIdentity_1_0/1_1/1_2, and VariantResultSerializer now imports ComponentSelectionDescriptor_1_0. So this codec has to match, or the variant result sections that embed selection causes probably won't compile.

The smallest fix is to swap the type in the import, both signatures and the constructor call. The byte layout stays as it is, and so do the asymmetry between "" and null and the string-table order. I am not adding an adapter between the two types, because the other codecs just retarget too. I still need to check that ComponentSelectionDescriptor_1_0 has public cause and description fields and a constructor taking (cause, description). I also need to find every caller that passes or expects the old class. A round-trip test should pin four cases: an empty cause reads back as "", a null description reads back as null, an empty description stays "", and the output bytes are the same as before.